Recommended images don't reuse their cached original Uri when the recommend list is rebound. The presenter stores each downloaded image's Uri under its path in the recommend cache on the shared selection spec, but the adapter looks in a different map on a different SelectionSpec class. Both should use the same cache so already-resolved Uris are found.

The presenter resolves each recommended image's file to a Uri and stores it in `recommendCacheList`, keyed by `item.getImage()`. When `item.getOriginalUri()` is null on bind, the adapter reads `imageUriCache` instead, and from a `SelectionSpec` imported from another package. It therefore never sees what the presenter wrote, and the Uri stays null whenever the item model is recreated. I'm moving the adapter, the presenter and the recommend helper onto the single `com.alnevia.imagepicker.internal.entity.SelectionSpec`. That class exposes `getInstance()`, so the Kotlin call sites change from `.instance` to `.getInstance()`. The adapter reads `recommendCacheList`. I am not keeping two caches in sync, because that would only hide the mismatch.

The empty-string case still needs care. The presenter writes "" when `originalUri` is null, and the adapter already treats a null or zero-length entry as empty and leaves the Uri null. I still need to check that the old SelectionSpec classes have no other users. A test should put a path and Uri string into the cache through the presenter, then bind an item whose Uri is null and assert that the adapter finds it.